The track screen's view model is hard to work with. The drawn track line and its style are held in types with unclear names, the list of track points has no element type, and the recording flag is fixed at false so it can never be turned on. There is also nowhere to keep how many satellites are in use and in view. I want the model to use the maps library's own line types, hold typed points, let recording change, and keep satellite counts across configuration changes.

Right now `TrackViewModel` holds `polyline` and `polylineOptions` as `b2.j_2` and `b2.k_2`. Those names are unclear, and the options are built with one-letter calls: `c`, `x`, `w`, `d` and `y`. `trackPoints` is a raw `ArrayList`, so every reader has to cast. `recording` is `private final` and set to false, so no screen can ever record. The model also keeps a `GnssStatus.Callback`, but it has no field for the satellite numbers that callback reports.

I'll switch both line fields to the maps library's `Polyline` and `PolylineOptions`. Then the screen can hand them straight to the map with no wrapper. I read the old calls as color, width, visible, geodesic and zIndex, and I keep the same values: blue, width 4, visible, not geodesic, z-index 30. That way the track looks the same on screen. `trackPoints` becomes `ArrayList<LatLng>`, since those are what a polyline takes. I'm leaving `markers`, `photos`, `segments` and the other lists raw. The class comment says the screen decides what their elements are, and I don't want to widen this change. `recording` becomes a plain package-private field like its neighbours. I add `satellitesUsed` and `satellitesVisible` as ints, which start at zero.

Other code still needs a look. Wherever the screen reads `trackPoints` or the two line fields, it probably casts or calls the old method names, and those uses must move to the new types. The GNSS callback has to write the two satellite counts, and whatever starts and stops recording should now set `recording`. A test should check the defaults right after construction: options with blue colour, width 4, z-index 30, visible and not geodesic; `recording` false; both satellite counts zero; and an empty `trackPoints`.